The subcomponent factories in app.di null-check their argument through an opaque helper, f.d.m_2.b, whose purpose is unclear when reading the code. They should use the standard, recognizable Dagger null-check so the intent is obvious and the comments describe it accurately.

Each factory's create method, LinkUpiActivitySubcomponentFactory among them, passes the incoming instance to f.d.m_2.b and then constructs the subcomponent impl with the parent component and that same instance. Most of the nearby comments say this call rejects a null argument, but the name tells a reader nothing, so anyone auditing the factories has to chase the helper down to confirm that. I want to call Preconditions.checkNotNull from dagger.internal directly and import it in each file. That is the conventional check for generated Dagger factories and states the intent on its face. I prefer this to keeping the odd helper behind a clearer comment, because the comment would still need checking against code nobody can read at a glance.

The fix is mechanical and should behave the same, probably throwing on null and otherwise leaving construction unchanged, though it is worth confirming that f.d.m_2.b really was only a null check. The same swap is needed in the other factories in this package, and comments that name f.d.m_2.b, such as the one here and the one in IapPopupSubcomponentFactory, should be reworded to name Preconditions.checkNotNull. After the swap, f.d.m_2.b may have no callers left, and that is worth looking into. A test should check that create throws on null and returns a subcomponent for a non-null instance.